The base activity offers several differently named calls that do the same job, such as dismissProgress and onRequestsFinished for clearing the progress indicator, and reloadPage for restarting the screen. Callers like the versions check should use one consistent way, so the activity's API is easier to follow.

VersionsTask clears the activity-level progress in two places by calling baseActivity.dismissProgress(). The first is in catchException, before an error dialog appears. The second is in the success path when the response is non-null. AirQualityTask does the same thing, and DeviceListFragment uses a separate onRequestsFinished() for the same purpose. I want every caller on a single hiding method, baseActivity.hideProgress(), so the redundant wrappers can go away. For the same reason, the retry and maintenance callbacks should use the activity's own recreate() instead of reloadPage().

The fragment-level this.hideProgress() on the task is a separate indicator and stays as it is, posted through runOnUiThread. catchException may run off the UI thread, so I still need to check that the activity's hideProgress copes with that, as dismissProgress apparently did. The null-response branch keeps its current handling. Tests should cover three cases: the error path clears both indicators before the dialog, a non-null response hides the activity progress, and the retry and maintenance confirms restart the activity.